The blog menu bottom sheet no longer compiles against the rest of the project. The bottom-sheet lookup, the stats download callback and the calls that read the current user from the activity callback all fail to build. The sheet should build again and keep working as before: it opens fully expanded and loads the user's stats with the same request parameters.

Right now BlogMenuDialogFragment finds the sheet with an untyped findViewById call that is cast to FrameLayout. It subclasses RestCallback with constructor parentheses. It reads the user through callback.getUser(). Each of these probably breaks because the APIs around it have moved on. The Kotlin compiler can't infer the type parameter for the untyped lookup. RestCallback is probably an interface now, so the object expression must implement it without calling a constructor. The user accessor on the callback appears to be exposed as getUser_2(), a name whose purpose is unclear, but that is what the callback offers. I'll make the minimal fixes in place: give findViewById an explicit View type argument before the cast, drop the parentheses on RestCallback, and switch the four user reads in downloadStats to getUser_2(). I won't touch the logic itself.

Behaviour should stay the same. The bundle still carries lang, id_user, hash and id. StatsEndpoint still gets the account type from getUserInfo(). The sheet is still set to STATE_EXPANDED. The onSuccess path keeps its null-context guard for a download that finishes after detach. I still need to check whether RestCallback has other abstract members that the object must override. A test should check that the stats request carries the same parameters and that the sheet opens expanded.